The Ebbinghaus review screen calls the pull-to-refresh library through unclear names: a `c_2` header class and an `l()` method on the refresh layout. These do not match the library's public API, so the screen probably fails to build and is hard to read. It should use the library's real names so that pull-down loading of older records builds and behaves as before.

Today `EbbinghausActivity` imports `cn.bingoogolapple.refreshlayout.c_2` and builds its header with `new c_2(ForeignersApp.appContext, false)`. In the Rx callbacks of the record query, `onNext`, `onError` and `onComplete` each call `refreshLayout.l()`. Neither name is clear. The calls sit exactly where the library's normal header holder and its end-refresh call belong, so I swap in `BGANormalRefreshViewHolder` and `endRefreshing()`. I keep the same arguments and the same three call sites. I don't wrap or alias the unclear names, because that would hide the real API. The rest stays as it is: the pull-down disable right after setup (the comment says it stays off until `loadRecords` finds more stored records than it loaded), and the list handling in `onNext`.

`endRefreshing()` runs in both `onNext` and `onComplete`, so on success it is called twice. That is probably harmless once the layout is idle, but it is worth confirming. The same cleanup runs across the other screens that use `BGARefreshLayout`. This activity implements the layout's delegate, so its delegate method names still need a look, since `PlanAllFragment` has the same kind of unclear overrides. A test should check three things: a pull-down shows the normal header, the spinner clears after success, error or completion, and pull-down stays disabled when no older records exist.